On the manager's pre-order screen, a manager can pick a rider from the search popup in two places. One is the rider filter's search button. The other is reassigning an order. Today both land in the same callback, and that callback always reassigns the current order. So searching for a rider to filter the list tries to reassign an order instead of filtering. The filter search should do what the filter list does: show the chosen rider, clear the shop filter, and reload the order list.

Right now the search button in the rider filter (case 4) and the reassign action (case 5) both open a SearchRiderPopupWindow with this fragment as the listener. Both end up in selectRider. That method unconditionally calls managerAppointRider with currentOrderBean's order id. When the popup is opened from the filter, the pick is treated as a reassignment. Probably currentOrderBean is stale or null at that point. The filter is never applied either way.

The popup reports back through one listener method, so the fragment has to remember why it opened it. I'll keep a boolean field, set to true in case 4 and false in case 5, and branch on it in selectRider. I could add a second callback to the popup, or a mode on it. But that means changing the popup and its other callers. A field in this fragment keeps the fix local. Case 5 resets the field explicitly, so an earlier filter search can't leak into a later reassignment.

In filter mode, selectRider should set tvRider to the trimmed real name and set rider_id. It should reset shop_id to 0 and clear tvStore, since the header comment treats 0 as the cleared value. Then it calls requestOnePageOrder and returns early, skipping the appoint request. The reassign path stays as it is. I should still check that the normal rider list selection clears the shop the same way, so the two filter paths behave alike. A test should confirm two things. A filter-search pick triggers a list reload and no appoint call. A reassign pick still sends managerAppointRider with the current order's id.